Transparent watermark text in the PDF utility leaks its opacity into everything drawn on the page afterwards. When the text layout fails, the saved graphics state is also never restored. The opacity and the rotation should stay confined to that one text block. Separately, a failure while adding a stamped image is swallowed silently and should at least be logged.

Right now the text-drawing method builds pdfResources with stroke and fill opacity and calls page.setGState on it before page.saveState. That means the transparency is applied outside the saved state, so the later restore never undoes it, and all content drawn after this on the page inherits the opacity. I'll move setGState to just after saveState so the restore drops it along with the rotation and translation. The catch for DocumentException around cb.go(false) logs and returns without restoring, which leaves save/restore unbalanced and keeps the rotated, transparent state active. I'll call page.restoreState() before that return and fix the comment, which currently names an unclear page.D() and describes the skipped restore as expected. In the image method the Throwable catch is empty, so I'll pass the error to ErrorLogger.log.

A test should draw text at partial opacity, then draw more content. It should check that the later content is opaque and unrotated, and that the save and restore calls stay balanced when ColumnText throws.